The fields on TileData are named tileSize, rowCount and colCount, but they hold a terrain kind, an animation frame and a special-tile marker. Readers of the map, rendering and AI code are misled into treating them as dimensions. The fields should carry names that match what they store.

In ObjectPool's field setter for type 0, field 0 writes colCount, field 1 writes tileSize and field 2 writes rowCount. The hash/key method combines colCount * 28 + tileSize. Elsewhere, colCount is compared against terrain codes such as 0, 1, 2, 7 and 8. It is also passed to drawCell as the sprite column. tileSize is used as the drawn frame for some terrain kinds. rowCount is matched against values like 11 and 12 to find spawn points. None of these are sizes or counts. The names are simply wrong, and they invite bugs.

I am going with a pure rename: colCount becomes kind, tileSize becomes frame, and rowCount becomes marker. The field index mapping in the setter stays exactly the same (0 to kind, 1 to frame, 2 to marker), and so does the arithmetic in the key computation. Serialized data and behaviour therefore do not change. Every reader also has to be updated: Controller, BoardRenderer and TacticsPlanner, plus the comments that mention the old names. A test should check that the setter's field indexes land in the expected fields and that the key value is unchanged for a sample tile.